When a friend sends a file in a one-to-one chat, the conversation shows it as an empty bubble. Only text messages display their content, and tapping the message does nothing, so the user cannot tell what was sent and has no way to get the file. File messages in a chat should show the file's name, and tapping one should download and open the file in the app's existing file viewer, the same way a file is opened elsewhere.

Right now the chat screen's adapter renders each EMMessage into tv_chatcontent. It checks only whether the body is a TextMessageBody, and every other body gets an empty string. The list has no item click listener. Only the send button and the back button react to taps. That explains the blank bubble: a received file message carries a FileMessageBody, which falls into the empty-string branch, and nothing leads to ShowNormalFileActivity, which already knows how to download and open a file from a "msgbody" extra.

I'm adding a second branch to getView that shows getFileName() for a FileMessageBody, with the empty fallback kept for other types. I'm also putting an OnItemClickListener on the list. It takes the message from adapter.getItem(position) and, only when the body is a FileMessageBody, starts ShowNormalFileActivity with the body as "msgbody". Passing the body itself means I don't need new plumbing, because the viewer already consumes that extra. Clicks on text messages have to stay no-ops, which is why the instanceof guard is there. Showing the file name relies on FileMessageBody actually carrying one. The test constructs it with a display name in front of the remote URL, local path and secret, so other callers building the body probably need the same argument, including the viewer's existing tests.

A test should put a received FILE message into a conversation and open ChatActivity for that user. It should then check that row 0's tv_chatcontent reads the file name and that clicking row 0 starts ShowNormalFileActivity. The test should build the viewer from that started intent, so it proves the chat hands over a usable body, and confirm the download and open still complete.